Composable bodies call the composer through one- and two-letter aliases such as O, R, W and p. This makes it hard to see which group is opened, closed or skipped. Callers should use the composer's real method names, so that the short aliases can be retired from ComposerImpl.

Right now OptionalContentSlot checks composer.O(n & 0x1, (n & 0x11) != 0x10). If the check fails, it calls R. If it passes, it opens a group with W, using -235530714 for a null value and -235530713 otherwise, and both branches close with p(false). The comments repeat these cryptic letters. In ComposerImpl, each of these aliases only forwards to shouldExecute, skipToGroupEnd, startReplaceGroup or endGroup. So I will call those directly and update the comments to match.

Behaviour must not change. The same flag arithmetic goes into shouldExecute, both group keys stay as they are, endGroup(false) still runs on both branches, and renderer.f still gets mode & 8. The aliases are being removed from ComposerImpl, so every other caller has to move in the same step or the build breaks. That includes FormFieldContent and ContentLambda2, which probably still call j for consume and need a look. A test should check that a null and a non-null value produce balanced groups with those two keys, and that a skip runs skipToGroupEnd without calling the renderer.